The zoom and menu keys don't work as intended. The zoom key should be C and the menu key should be Right Shift, but the current defaults bind something else. Click counting is also off: left clicks register on the wrong mouse button, and the right-click counter listens to a button that isn't the right mouse button. Players need the documented bindings and accurate left and right click rates.

Today the zoom mapping is registered with key code 6 and the menu with 229. The click handler treats button 1 as left and button 3 as right. These look like codes from a different numbering scheme, not the GLFW values that KeyMapping and the mouse callback use. In GLFW, C is 67 and Right Shift is 344. Mouse button 0 is left and 1 is right. So I'll use those values directly, keep the same mapping names and category, and leave onClick's structure alone. Button 2 (middle) and any others should still be ignored.

The tests currently look up mappings by the raw code strings "6" and "229". Those lookups have to switch to the mapping names, and they should check that the displayed keys are "C" and "Right Shift". The click test should press button 0 once and button 1 twice, plus a release and a middle press, and then expect one left click per second. Other call sites that rely on the old codes probably still need a look.